Several camera operations on this camera class never report a non-zero device status back to the caller. The inner handler receives the status and discards it, so callers wait indefinitely or cannot show an error. Callers should be told whenever the device answers with a non-zero status. Separately, the time string sent to the camera for clock sync should be plain ASCII digits regardless of the phone's language.

Three places in this camera class wrap an inner callback around the caller's CameraManager-style callback, and their non-zero-status handlers do nothing. Two are succeedButStatusNotZero overrides. One of these, the SD-info one, builds a CameraSDInfoModel from the status and then stops. The third is a succeedButZero override. In every case the outer callback is never invoked, so a UI waiting on it probably hangs or shows nothing. The fix is to forward the status to callback.succeedButZero in each handler. I keep the existing SD-info model assignment and just add the forwarding after it. I don't invent a new error path, since succeedButZero already exists on the caller's interface for exactly this.

The clock sync formats the current time with SimpleDateFormat("yyyyMMddHHmmss") using the default locale. On locales with non-Latin digits this could produce a string the camera cannot parse, so I pin the formatter to Locale.US. The time zone stays the device default, as the comment says. Tests should check that each of the three paths calls succeedButZero with the exact status it received. They should also check that the sync string is 14 ASCII digits under a locale such as Arabic.